When the device's "never sleep" preference is switched on, the opened bills list screen still lets the display turn off, so waiters lose the screen mid-shift. The list of open bills should stay lit while that setting is enabled, and a test should guard this.

The only change is a new test in StartTest, so the behaviour is probably already implemented somewhere, or is being written elsewhere against this test. Checking that is still on my list. The test follows the existing flow in this class. It stores the boolean under the key "kassandra.neverSleepMode" in the default shared preferences. It logs in through TestDevice.typeQuickPassword("demo") and builds OpenedBillsActivity from the intent that LoginActivity starts next. I use commit() rather than apply() so the value is written before the activity reads it.

What the test needs to pin down is the window state itself: FLAG_KEEP_SCREEN_ON must be set on OpenedBillsActivity's window after setup(). That checks the real outcome instead of a helper call. A matching negative test, with the preference false, would be worth adding. Preferences may also leak between Robolectric tests, so that is something to check.